The background handler that reports the audio cache's size still runs on the app's own home-grown helpers: a private coroutine base class, its own unit value, its own failure check, and a hand-rolled file-tree walker. The sibling handlers are moving to the standard Kotlin coroutine and I/O library, so this one is now the odd one out and keeps the duplicated helpers alive. The size task should work the same way the others do. It should still report the total bytes of regular files under the audio_cache folder, and still fall back cleanly if the walk fails.

Today CacheSizeTask extends the in-house J0.j_2 and implements P0.p_2. It passes H0.d completions around, returns D0.h.c as its unit, and checks the incoming result with Closeables.throwIfFailure. It then builds a FileTreeSource over a DirectoryFileSource for the audio_cache directory under getFilesDir and drives a FileTreeIterator, adding up length() of every entry it yields. ErrorToastTask, CacheClearTask, TrackListSaveTask and LyricsDownloadTask are all switching to ContinuationImpl and Function2, to Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. This class has to follow them, or it keeps the old base types and helper classes in use.

The coroutine parts map one to one. create and the constructor take Continuation, invoke casts to Continuation and calls invokeSuspend with Unit.INSTANCE, and invokeSuspend starts with ResultKt.throwOnFailure. For the walk, I use FilesKt.walkTopDown on the cache directory and iterate over that sequence. I could sum over the raw walk, but walkTopDown yields directories as well as files, and a directory's length() is not content bytes. So I filter the sequence with a small IsFilePredicate singleton before summing, which makes the count plainly "bytes of regular files." The comment changes to say file instead of entry. I'm not sure whether the old FileTreeIterator already skipped directories, so I should check that to know whether the number users see can shift slightly.

The summing loop and its surrounding try stay as they are, so a missing or unreadable directory still goes down the existing fallback path. I need to add IsFilePredicate under app.cache as a Function1 singleton that returns File.isFile. Tests should pin down three cases: nested files are summed at the right total, directories add nothing, and an empty or absent audio_cache folder gives zero without throwing.